The timeout seekbar list item does not compile. Its `@BindView` annotations name no view ID, and its seekbar subscription calls single-letter methods that the libraries do not have. The item should bind its title, value, min, max and bar views again and react to seekbar changes, so the settings screen builds and works.

Right now `TimeoutSeekbarViewHolder` has five fields marked with a bare `@BindView`. Butter Knife needs a view ID on that annotation, so nothing is bound. The subscription is written as `RxSeekBar.a(valueBar).a(...)`. Those names are not part of the RxBinding or RxJava API, so the class cannot build. The fix is to give each field its layout ID (`R.id.title`, `R.id.value`, `R.id.min`, `R.id.max`, `R.id.valueBar`) and to call `RxSeekBar.changes(valueBar).subscribe(...)`. I keep the existing `Consumer<Integer>`, its `mFirst` guard and the `progressStep` logic as they are. Replacing Butter Knife with manual `findViewById` would be the other option, but this class already relies on the annotations.

The same bare annotations appear in `SeekbarViewHolder` and `MilliSeekbarViewHolder`, and single-letter calls also appear in `EditMiliSeekBarValueDialog` and `BondManager`. Those need the same treatment using the real method names, and other files probably do too. The IDs still need checking against `view_timeout_seekbar_item`. A test should confirm the views bind and that the first emission from `changes` is skipped by `mFirst`.